The newsletter screen's icon composables call classes with short, meaningless names such as h0_2 and a_2. Nobody reading them can tell that they draw Compose Material icons or which icon family each one uses. The same naming problem runs through the graph, tournament and scoreboard screens. These classes should be referred to by their real Compose library names, so the screen's UI code can be read and reviewed like ordinary Compose code. Rendering must not change: white-tinted icons with empty content descriptions.

Each of the three cached icon lambdas in NewsletterComposables calls h0_2.b. It passes a vector built by W.a_2.a, j_2.a or g_2.a, then an empty content description, null, a white tint from CDColors.INSTANCE.getWhite, the composer, 48 and 4. From that argument shape, h0_2 is the Material Icon entry point, so IconKt. The argument given to the vector builders, a_2.a_3.a or a_2.b_2.a, reads as the singleton of an icon family. I take a_3 to be the Filled set and b_2 the Outlined set, so those references become Icons.Filled.INSTANCE and Icons.Outlined.INSTANCE. The comment in the second lambda says it differs from the first only in its vector, and that fits one lambda using Filled and the other two using Outlined.

I keep this to the names I can pin down. The member name b on IconKt stays, and so do the trailing 48 and 4, the null and the tint call. I'm sure of the class mapping but not of how the method itself is spelled. The vector builders W.a_2, X.g_2 and X.j_2 also stay as they are. Their exact identity is unclear, and guessing a specific icon name could point the code at the wrong symbol. The other screens need the same treatment: layout scopes, MeasurePolicy, Modifier, TextKt, ProgressIndicatorKt and the graphics types all get their proper names there.

The main risk is a wrong mapping that still compiles but points somewhere else. Before finishing, I still need to check that Icons.Filled.INSTANCE and Icons.Outlined.INSTANCE resolve to the same objects the old references did. A test should confirm that the project still builds. It should also confirm that all three lambdas still render a white icon with an empty description, and that the first lambda still uses the Filled set while the other two use Outlined.